A PaymentMode sent through a Parcel, for example across an Activity or saved state, comes back with only its gst set. Every other field is lost: type, payment id, name, sub text, the down, offer and vault flags, and the list of option details. Screens that receive a payment mode this way see blank or default data. All fields should survive the round trip, and a null gst should still come back as null.

Right now writeToParcel writes only gst, using writeValue so that a null is kept through the type tag. createFromParcel reads that one value back and leaves everything else at the defaults of a fresh PaymentMode(). So type, paymentId, isPaymentModeDown, isOfferValid, optionDetail, l1OptionSubText, isGlobalVaultPaymentMode, name and isBankDown are all dropped without any error.

I'll keep the approach the class already uses. Every field goes through writeValue and readValue, in one fixed order, with a single classloader taken from PaymentMode. The tags handle nulls for the nullable fields. They also handle the enum, the Booleans and the ArrayList of PaymentOption, whose parcelable elements get written with their class names. I could mix writeString with typed calls, but that would need hand-written null handling for each field. Keeping to one pattern also keeps the order check simple. The non-null Boolean fields and name are cast as non-null, and that holds because they are always written from non-null values. The list cast needs an unchecked-cast suppression. Reading nested PaymentOption subclasses depends on them being Parcelable. UPIOption uses @Parcelize, but its properties sit in the class body, so they are probably not parcelled. I'll move them into the primary constructor. PayUOfferDetails drops offerPaymentTypes in the same way, so it gets the same fix.

The test should round-trip a fully populated mode. It should check each field, including the values nested inside a UPIOption in optionDetail, and it should still check that a default mode keeps gst null. Separate tests should cover UPIOption's own fields and PayUOfferDetails' payment types, including the case where that list is null.